Emoji indicator icons should show the locally cached copy as a thumbnail while the remote image loads. Today the adapter resolves an item's local path through a lookup that probably does not match where cached emoji files are kept, so the cached preview may be missed.

When `item.localPath` is empty, the adapter leaves `localFile` null. Otherwise it builds the file with `SuperJsWebView.getLocalFile(mContext, item.localPath)`. Glide then loads `item.imageUrl`. It uses that file as the thumbnail only if it exists, is a regular file and has non-zero length. If not, it falls back to the `roundedCornersTransform` drawable, which is also used as placeholder and error. If the lookup points at the wrong place, the check fails quietly and the user sees the generated drawable instead of the cached copy until the remote image loads. My fix is to resolve the path with `SuperJsWebView.getCacheFile` instead.

I could rebuild the path by hand from `localPath`. I'd rather keep path logic inside the `SuperJsWebView` helper so it stays in one place. The existing guard still covers a null return, a missing file and an empty file, so no new checks are needed. Other callers of `getLocalFile` still need a look. A test should check two things. An item with a non-empty cached file gets it as the thumbnail. An empty `localPath`, or a missing or zero-length file, falls back to the drawable.